The settings screen no longer builds against the current shared library and login module. The dialog helper it uses was renamed, and so were its dismiss call and the logout event class. Logout needs to keep working exactly as before: a confirm prompt, session cleared, logout and refresh events posted, then the screen closes. Cancel should still only dismiss the dialog.

Right now `confirmLogout` calls `DialogUtil.showConfirmDialog` with a `DialogUtil.ConfirmCallback`, dismisses with `DialogUtil.dismiss()`, and posts `EmptyEvents.LogoutEvent`. The library now exposes `DialogUtils`, with `showConfirmDialog`, a `ConfirmCallback` that has `onConfirm`/`onCancel`, and `dismissDialog()`. The login module's logout event is now `LoginEvents.Logout`. The other callers in the app use several older spellings: `showConfirm`, `show` with a `ConfirmListener`, and `OnDialogClickListener`. All of them are converging on that same pair of names, so this is a rename. I am not redesigning how the dialog is called. I fix the imports, the class names and the dismiss call here, and I don't add a local wrapper that would hide the new names.

The order inside `onConfirm` matters and stays as it is. `LoginUtils.logOff()` runs first, so anyone who re-checks login state on receiving the logout event sees the user as logged out. Then `EmptyHolder` is posted, and `finish()` comes last. I'll update the comment so it names the new event. Subscribers elsewhere that listen for the old `LogoutEvent` will probably need to switch to `LoginEvents.Logout`, or they will silently stop receiving it. That still needs a check across the project. A test should confirm three things. First, confirming posts exactly a `LoginEvents.Logout` followed by an `EmptyHolder`, after the session is cleared. Second, the activity then finishes. Third, cancelling only calls `dismissDialog` and leaves the user logged in.